The serializers for OrderProductReviewState and its subtypes WithReview and WithoutReview are built on in-house types: DataDescriptor for descriptors, ProtoReader for reading structures, and a custom UnionSerializable annotation. Their encoder side and the GeneratedSerializer contract already come from kotlinx.serialization, so the code speaks two vocabularies at once and does not line up with the library interfaces it implements. This should be moved onto kotlinx.serialization's own descriptor, composite decoder and Serializable annotation, matching the sibling model classes, without changing any wire format, element indices or field order.

Today the WithReview serializer declares its descriptor as a DataDescriptor and decodes through a ProtoReader. That reader exposes isSequential, nextIndex, readLong and readInt. The base class and both subtypes carry UnionSerializable. Yet the same classes already implement kotlinx.serialization's GeneratedSerializer, use its CompositeEncoder, Encoder and Decoder, and throw its UnknownFieldException. Encoding already calls encodeLongElement on a CompositeEncoder. So half the pipeline is on the library and half is on parallel in-house types. The getDescriptor override and the value returned by decoder.beginStructure only fit together if those in-house types happen to line up with the library ones.

I want a straight swap. The descriptor field, the getDescriptor return type and the local desc variables become SerialDescriptor. The composite reader becomes CompositeDecoder. The reader calls map one to one: isSequential becomes decodeSequentially, nextIndex becomes decodeElementIndex, readLong becomes decodeLongElement, and readInt becomes decodeIntElement. The annotation on the three classes becomes kotlinx.serialization.Serializable. I also update the writeFields and writeSelf signatures to take a SerialDescriptor, because they receive the same descriptor object. The DataDescriptor, ProtoReader and UnionSerializable imports go away, and CompositeDecoder, SerialDescriptor and Serializable come in.

One alternative would be a thin adapter that keeps ProtoReader and wraps a CompositeDecoder. That would keep the dual vocabulary I am trying to remove, and it would add a layer to every decode. Other model classes, including OrderTotal and RoomPayload, are getting the same direct treatment, so matching them keeps things consistent.

The decoding logic must stay exactly as it is. In sequential mode, id is read at index 0 and rating at index 1, with seenMask set to 3. Otherwise the loop runs until decodeElementIndex returns -1. Index 0 sets bit 1 and index 1 sets bit 2, and any other index throws UnknownFieldException. The placeholder zeros for id and rating stay, and so does whatever missing-field check later consumes seenMask. I am only renaming calls, so none of the branches or constants move. GeneratedDescriptor, LazyFactory, LongCodec, SubtypeSerializer, TypeRef and the ObjectSerializer path for WithoutReview keep their current types. I still need to confirm that GeneratedDescriptor is assignable to SerialDescriptor, since the static initializer builds the descriptor with it. I also need to check that nothing else in the WithoutReview section or in createSerializer still names DataDescriptor.

Anything that calls WithReview.writeFields or OrderProductReviewState.writeSelf with a DataDescriptor will need updating, probably only the generated serializers themselves. The other model files are being converted in parallel, so shared helpers probably need a check that they accept the library types.

For tests, I would round-trip both WithReview and WithoutReview through the base-type serializer to confirm that polymorphic dispatch still works. I would decode WithReview with a format that reports sequential decoding and with one that does not, and confirm that id and rating land in the right fields. An unexpected element index should still raise UnknownFieldException. A payload that omits rating should keep failing the same way it does now.